The global channel audio broadcast handler builds its audio subscription info from the wrong fields of the incoming thunder stream: it checks and passes roomId and userId. Subscribers need the stream's URL and id to find the audio. Valid notifications should produce subscription info from those values, and notifications missing either one should be dropped.

Right now the handler rejects a ChannelAudioRegisteNotifyMessage when thunderStream is null or when its roomId or userId is empty. Otherwise it builds GlobalAudioBCData.AudioSubInfo from roomId and userId, copies cidStr, sidStr, roleMask and version onto the data, and calls onAudioBroadcast. The values that identify the audio for a subscriber are streamUrl and streamId, so the check and the constructor call read the wrong pair. The sibling operation and broadcast classes are having their field reads straightened out in the same way, for example reqHead.seq and notifyType.

I'll make the emptiness check and the AudioSubInfo arguments use the same pair, because the check exists only to protect what goes into AudioSubInfo. I also need to confirm that the constructor takes URL first and id second. The comment above the check still names roomId and userId, so it needs another look. A test should send a notify with an empty streamUrl and one with an empty streamId and expect no callback for either. It should also send a complete one and assert that the AudioSubInfo carries streamUrl and streamId in that order, with tid, sid, roleMask and bcVersion unchanged.